The login page callbacks are hard to read because their constructor parameters carry meaningless names like y1 and a_. In BindPhoneCallback the spinner is also stored in a field called view, which reads like an Android View. The names should say what each argument is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

BindPhoneCallback takes an AccountLoginPage and a SpinningDialog through parameters named y1 and a_, and keeps the dialog in a field named view. onStart passes that field to AccountUiHelper.showDialog and onFinish passes it to dismissDialog. Calling a SpinningDialog "view" is misleading next to real Android views, and the class comment already has to explain that "view is the spinner". I am renaming the field to dialog and the constructor parameters to fragment and dialog, which match the fields they fill. The class comment changes to match. I leave the fragment field alone because the name already fits.

This is a pure rename. The constructor signature keeps the same types in the same order, so the callers probably compile unchanged, though I still need to check for any code that touches the view field directly. I apply the same naming to the sibling callbacks, runnables and listeners so the package reads consistently. No new test is needed beyond confirming that the build passes and the spinner still appears on start and disappears on finish.